The image viewer does not compile. Its field and the bitmap cache refer to a recycler type and a cache entry type by a dollar-sign name, and neither type is declared anywhere the compiler can find it. The viewer should compile with the cache still able to act as its recycler.

ImageViewTouchBase keeps a bitmapRecycler field typed ImageViewTouchBase$Recycler. BitmapCache implements that same name and works throughout on BitmapCache$Entry arrays and locals. Neither type is declared in source, so javac cannot resolve them. The uses show what each type needs. The recycler needs a single recycle(Bitmap) method, because BitmapCache.recycle(Bitmap) is its implementation. The entry needs an int key and a Bitmap bitmap, with -1 as the empty marker that findEntry, put and recycle test for.

A top-level Recycler file would also work, but the dollar names already point to nesting. So I declare Recycler as a public nested interface inside ImageViewTouchBase and make Entry a static nested class of BitmapCache, then switch every reference to dotted names. Entry's constructor must call reset(), so that a fresh slot starts at key -1 with a null bitmap. Otherwise a default key of 0 would look like a filled slot. A test should check that a new BitmapCache reports no key as cached. It should also check that recycle() leaves a bitmap held in a filled slot alone and recycles any other bitmap.